Uploading records from the upload screen cannot work because the system field-name table holds nothing but nulls until some class fills it, so there are no column names to read or send. The names should be available from the start, in the record table's column order.

Right now SYS_FIELDS is declared as a final array of SYS_PARAM_NUMBER (24) slots. Final only fixes the reference, so every slot starts as null. SubirDatos probably walks this array to pull each column out of a record and name it in the post, so with nulls there is nothing usable. I will initialise it with the 24 CreateQry column names in table order, from id, imei, fecha through status and campo_id to pct_infestacion. Positions matter: status sits at index 8, campo_id at 9 and fecha at 2, which is also how cursor positions are read elsewhere. I prefer a fixed literal over filling the names at runtime from a cursor, because the order then cannot depend on which class runs first.

The length now comes from the initialiser rather than SYS_PARAM_NUMBER. Both are 24, but they have to be kept in step if a column is added. SYS_VALUES stays an array of nulls, and the doc comment should say that both arrays' slots can still be overwritten. A test should check that a pending record is read and posted with these field names in this order.